When the earphone is connected only over headset or health, the burn screen asks for the wrong Bluetooth profile proxy, so it cannot find the connected earphone. It should ask for the profile that is actually connected, keeping A2DP, then headset, then health as the order of preference.

The connection check in BurnEarphoneActivity reads the connection state for A2DP, HEADSET and HEALTH, then sets currentProfile to whichever of those state values equals STATE_CONNECTED. In every branch that means currentProfile holds a connection state, not a profile id. That value is then passed to getProfileProxy as the profile to bind. When headset or health is the connected profile, the proxy requested is probably not that profile at all, and ProfileServiceListener looks at the wrong device list. The A2DP path may only work by coincidence.

The fix is to assign the matching BluetoothProfile constant in each branch. I keep the existing if/else order so A2DP still wins over headset, and headset over health. The -1 sentinel still means "nothing connected" and still skips the proxy call. I considered a loop over a profile array, but the explicit branches are clearer and keep the change small. BluetoothHelper has the same pattern in several places and gets the same correction. A test should connect only a headset and check that getProfileProxy receives HEADSET, then do the same for health, and check that nothing is requested when no profile is connected.